A page shown in the game's web view can ask, through the JS bridge, to share its title and link on a social network such as LINE. Nothing checks that this path works: the text should reach the share app as the title and link together, and a completed share should answer success without granting any reward.

The test class already covers rewarded shares, for example one that is cancelled and then goes out, with a reward code. What it does not cover is the plain share a web page passes on through the JS bridge. That call goes to SocialManager.getInstance().share with a type resolved from a string such as "line" via SocialType.toSocialType, plus a title, a link and a null reward id. I want a test that exercises exactly that call so a change to how text is built or how results are answered does not go unnoticed.

The test installs LINE, makes the call, and reads the next activity started for result from the shadow activity. It asserts that Intent.EXTRA_TEXT is the title and link joined by a space, which needs the Intent import. Then it feeds RESULT_OK back through sdk.onActivityResult with the captured request code and checks that the answer has code 1 and an empty message. With a null reward id I expect no reward text, probably because there is nothing to claim.